The news section and subsection models use inconsistent property names, such as lowercase `feedguid`/`sectionguid` and a generic `name` on subsections. Each mapper and config handler has to juggle these differences. Make the model properties consistently camel-cased and unambiguous so callers and mappers read the same way across the SDK.

Right now `NewsSectionMapper.mapEntityToModel` builds a `NewsSection` with `feedguid` and `sectionguid`. Those are all-lowercase names copied straight from the network DTO `SectionsItem`. The domain model is probably being renamed to `feedGuid` and `sectionGuid`, which makes every constructor call site fail to compile until it is updated. The fix here is only the named arguments. The DTO fields `model.feedguid` and `model.sectionguid` stay as they are, because they likely mirror the JSON keys and renaming them would break deserialization. The `?: ""` fallbacks for null values stay unchanged too.

The same rename touches other places. `NewsSubsectionMapper` needs `subSectionName` and `feedGuid`. `ConfigChangeHandler` needs `isPinned` and `feedGuid`, and it also moves from `stringKey` to `stringPreferencesKey`. Any remaining users of these models still need a check. A mapper test should pin down that `feedguid`, `sectionguid`, name and color from the DTO land in the right fields, and that nulls map to empty strings.